On the local file upload list screen, the destination a user picks for uploads (drive, folder and folder name) is lost when the activity is recreated, for example after rotation or after the process is killed in the background. The screen then falls back to the default destination, and files may upload somewhere the user didn't choose. The chosen destination should survive recreation and still show in the save-to-folder label.

Today targetDriveId, targetFolderId and targetFolderName are plain mutable fields on LocalFileUploadListActivity. They are set when the user picks a folder, and that code also writes targetFolderName into binding.layoutBottomAction.tvSaveToFolder. Nothing persists them, so a configuration change or process death recreates the activity with them unset, and the upload goes to whatever the default resolves to. The fix I want is the standard Bundle round-trip. I'll put all three values in onSaveInstanceState as strings under private keys that sit next to the existing KEY_TAB_INDEX and KEY_CATEGORY. Then in onCreate, right after super.onCreate and before the rest of setup runs, I'll read them back only when savedInstanceState is non-null, so a fresh launch behaves exactly as it does now. A ViewModel wouldn't survive process death on its own, and reusing the intent extras would mix user choice with launch input, so the saved-state Bundle fits best.

Null values are fine because putString and getString accept null, and an unset destination stays unset. I still need to check that the later setup in onCreate actually refreshes tvSaveToFolder from the restored targetFolderName. If the label is only updated in the folder-pick callback, the view may show stale text even though the state is correct. A test should recreate the activity after choosing a folder and assert that all three fields and the label text are preserved. It should also check that a cold start with no saved state still uses the default.